Several shared config fields are named for something other than what they hold. Screens read the banner ad unit id from a field called downloadFolder and keep the lyrical file name in deviceId. Names should match their contents without changing behaviour, so the code stops misleading readers.

In this screen the banner is set up with adView.setAdUnitId(AppConfig.downloadFolder). When a video is picked, the '/'-prefixed lyrical file name goes into AppConfig.deviceId. The loader makes the mismatch plain: userKey is filled from the "server_base_url" property. The cause is a set of misnamed AppConfig fields. Adding correctly named fields beside the old ones would leave two sources of truth, so I'm renaming in place: deviceId→lyricalFileName, userKey→serverBaseUrl, currentPage→updateCheck, totalPages→latestVersionCode, cacheFolder→interstitialAdUnitId. The tricky pair is downloadFolder→bannerAdUnitId and crashLogFolder→downloadFolder, whose value stays ".crashInfo/.log".

Because the name downloadFolder is reused with a new meaning, a missed call site would still compile. It would quietly pass a folder path as an ad unit id, or the reverse. So every reader needs checking: all the banner screens, both startDownload folder paths, the FFmpeg input path in GadiActivity, the Findactivity guard, the Extraactivity update checks, and the remaining property assignments in the loader, which probably need renaming too. A test should pin down that the banner id equals the configured banner property. It should also confirm that GadiActivity's input path matches the folder and file name Playactivity saves the download under.